The share button field in the content-list row holder is named btCompanhar, but it is bound to the btCompartilhar layout id. The mismatch is confusing and needed a comment to explain it. The field name should match the share button's id so that readers and future edits aren't misled.

Today ConteudoView declares a public ImageView btCompanhar and binds it with findViewById(R.id.btCompartilhar). A clause in the doc comment exists only to explain that mismatch. ConteudoAdapter then uses holder.btCompanhar in three places. It makes the button visible for real rows, sets its click listener to call sharTaskDialog(singleProduct), and hides it for the "Word not found" placeholder row. The name is a misspelling of the share concept and doesn't match the id, so anyone searching for btCompartilhar finds the layout and the findViewById binding but not the adapter's uses.

I'll rename the field to btCompartilhar in ConteudoView and drop the explanatory clause from the comment. Keeping an alias or an extra getter would just preserve the confusion. Every adapter use has to follow the rename: the visibility calls in both branches and the click listener. Behavior stays the same. Because the field is public, I should still search the project for any other references to btCompanhar, since a missed one would fail to compile. This is a pure rename, so the checks are a clean build and confirming that the share button still shows, opens the share dialog, and stays hidden on the placeholder row.